In the order pool list, rows are recycled. When a row that showed a typed order, such as the "专车接机" airport pickup with its coloured label and left stripe, is reused for a plain 专车 order, it keeps the earlier label text, label colour and stripe colour. Drivers then see the wrong product type on an order. A reused row should look exactly like a newly inflated one for a 专车 order. The order detail screen should also be checked: it should show the right type, 专车 or 接机, for each order.

The adapter's bind code sets the product-type label, its text colour and the left stripe inside a switch on getProdType(). The comment in that code says types not listed there change none of these views. A freshly inflated row gets its look from the layout, so a 专车 order looks right the first time it is drawn. When a 接机 order's view holder is rebound to a 专车 order, though, nothing resets those three views, and the earlier type's text and colours stay. This is plain recycled-view state leaking from one order to the next.

The fix I prefer is to reset all three views to the 专车 defaults before the switch: text "专车", black text colour, black stripe background. The listed cases then override them as they already do. The other option would be a default branch in the switch, but resetting first covers every unlisted type the same way and keeps the listed cases as they are. I have to check that the layout's defaults really are black, so that a rebound row matches a fresh one. I'll update the comment to say that unlisted types keep 专车, as a new row has it. The listed cases still read getTranInfo() without a null check. I'm not changing that, but the comment should keep saying so.

For the test, I want to reproduce the reuse directly. I take the drawn 22:30 row, which is the 接机 order, get its ViewHolder from the RecyclerView, and check that it reads "专车接机" with the 0xFFFF3300 stripe. Then I call onBindViewHolder with position 0, the 专车 order, and check that the label text reads "专车" and that the text colour and stripe match a row freshly inflated from item_order_pool. Comparing against the inflated layout, not hardcoded colours, ties the test to whatever a new row actually shows. The stripe is read from the leftView background as a ColorDrawable.

I'll also widen the detail-screen test. I'll pull the open-from-row-and-wait-for-income steps into a helper that takes the row time and the expected income. Then one test can open the 21:00 order (35.00, 专车) and the 22:30 order (99.00, 接机) in turn and check txtType on each, destroying each screen before opening the next.